The engine DTC protocol check has two problems. First, once a probe gets a reply and reports a match, the scan keeps going. Later probes still send commands and can report a different protocol code, so the last reply can override the first match. Second, if the user leaves the screen mid-scan, the scan is cancelled and is never restarted when they come back, so the screen stays stuck.

What is wanted: the first match ends the scan for good. Returning to the screen after an interrupted scan starts a fresh scan from the beginning.

Right now `TaskCheckProtocol.doInBackground` runs the probes in sequence, such as `startToyoCANType1`. Each probe loops a few times, sending a command and testing the cleaned reply for "7E" or, for the KW probe, "C1". On a hit it publishes (100, code) and sets `i=3`. That only ends the current inner loop. The following loops inside the same probe, and the later probes, keep running until `onPause` or `onStop` calls `cancel(true)`. So a second `publishProgress(100, …)` can follow the first one, possibly with another code. The existing comment in `doInBackground` says this outright. There is also no `onResume`, so a task cancelled by leaving the screen is never replaced. An AsyncTask cannot run twice, so returning leaves nothing scanning.

At each match site I'll publish first, then call `cancel(false)` and `return` from the probe. The order matters: the progress update has to be queued before the task is marked cancelled, so the UI still receives the code. I'm using `cancel(false)` and not `cancel(true)` because the task is stopping itself from its own thread, and interrupting that thread gains nothing. I prefer this over adding a separate "matched" flag because it reuses the task's own cancelled state. `onResume` can then just check `isCancelled()`, and if it is set, create a new `TaskCheckProtocol` and call `startCheckProtocol()`. I'll update the `doInBackground` comment to match.

There are a few edge cases. The `return` only leaves the probe method, so I still need to confirm that `doInBackground` stops calling the remaining probes once `isCancelled()` is true. The new comment claims that, and it has to hold. `onResume` assumes `taskCheckProtocol` is non-null, while `onPause` checks for null. I need a look at where the field is first assigned. On the first resume after creation the task is not cancelled, so nothing extra starts. After a self-cancel on a match, coming back to this screen would start a new scan. That seems acceptable, since it simply probes again. The same treatment belongs in the other check-protocol activities so they behave alike.

A test should pin down four things:
- A reply matching on the first probe produces exactly one (100, code) update.
- No further probe commands are sent after that match.
- Pausing mid-scan and resuming runs a new scan from the start.
- A resume without a prior cancel does not start a second task.